The project compares nullable values for equality through a local helper, `unnamed.Objects2.areEqual`. The Kotlin runtime already on the classpath provides the same null-tolerant comparison. The local helper should stop being used, and every caller should rely on the standard Kotlin routine, so that there is one equality path to maintain.

In `PublishCallback`, the response handler checks `Objects2.areEqual(status, "success")` and that `body.getNote()` is non-null before it removes the message from the overlay's private list. The same helper shows up across many `equals` methods (`ClassmateScore`, `StudyLogDay`, `E2eDevice`, `TagRenderer.Tag` and others) and in `MessageSendCallback3`. `kotlin.jvm.internal.Intrinsics.areEqual` does the same null-safe comparison. Since the code already imports `kotlin.jvm.functions` and `kotlin.collections`, adding a dependency on the Kotlin runtime costs nothing. I prefer that over `java.util.Objects.equals` because it keeps the code consistent with the rest of the Kotlin-flavoured calls.

In this file, the change is to swap the import and the single call. The status check and the note null-check stay exactly as they are. Callers in sibling files that sit in package `unnamed` need a new explicit import, because they previously resolved `Objects2` without one. After that, I still need to check whether anything else references `Objects2` before deleting it. A test should cover a success status with a null note, which has to take the error path, and a non-"success" status.